The `addQQFriend` helper in the base fragment takes parameters called `newOpenId` and `iconUrl`, but they are put into the bundle as the friend label and the add-friend message. Callers are misled about what to pass. The parameter names should match what each value really is.

Right now `addQQFriend(Context, String formOpenId, String newOpenId, String iconUrl)` stores `formOpenId` under "fopen_id", `newOpenId` under "friend_label", and `iconUrl` under "add_msg". It then lazily creates `mTencent` with `Tencent.createInstance` if it is null. The keys show what the Tencent call expects: a label for the new friend and a message to send with the request. Neither is an open ID or an icon URL, so anyone reading the signature would probably pass the wrong values.

I'll rename the two parameters to `friendLabel` and `addMessage` and leave the bundle keys, their order and everything else alone. Because the types and positions stay the same, existing call sites still compile and behave as before. Still, I should look at the callers, since some may be passing an open ID or icon URL on the strength of the old names. Those are real bugs that renaming alone won't fix. A test could check that the bundle holds each argument under its matching key.